The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. That name says nothing about what it guarantees, and lint and IDE tooling probably do not recognise it as a nullability annotation. So the non-null contracts on INSTANCE, the lift and lower methods, read, write and allocationSize give no help to tooling or readers. The converters should use the standard Android NonNull annotation instead, across every converter in the package, so that these contracts are understood where the code is checked and read. Wire behaviour must not change.

UsageStatsConverter carries the non-null contract through the annotation it imports from unnamed.NonNull3. That covers the INSTANCE singleton, the return values of liftValue, liftValueFromRustBuffer, lower, lowerValueIntoRustBuffer and read, and the parameters of those methods plus write and allocationSize. The other converters in the package use the same pattern: ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter. The annotation is pure metadata. It changes nothing at runtime, but because its name is unclear, tools that look for known nullability annotations probably ignore it.

I plan to change the import to android.annotation.NonNull and replace every @NonNull3 with @NonNull. The other option is to keep NonNull3 and teach each tool about it. That adds configuration for every tool and keeps a meaningless name in the code, while the platform annotation is already understood. I use the same annotation in every converter in the package so they all read alike. Only the unnamed import for NonNull3 goes. Imports that are still needed stay exactly as they are: ChatKnowledgeSearchItem here, ExceptionUtils2 and OffsetPage in the other converters.

The encoding logic is left completely alone. In UsageStatsConverter, read consumes four strings in field order. notebookTitle and sourceId go through StringConverter, and the third and fourth fields, snippet among them, go through FfiConverterString. write and allocationSize must keep using those same converters field by field. allocationSize stays the plain sum of the four encoded sizes. The enum converters keep their 1-based ordinal plus one, and FfiConverterIntPair still writes exactly 8 bytes, offset then limit. None of that is touched.

The main risk is the build. I need to confirm that android.annotation.NonNull resolves from this module's compile classpath. If it does not, every converter fails to compile, so I have to check it before relying on it. I also need to search for any remaining NonNull3 references in other files of the package. A leftover annotation without its import breaks compilation, and a leftover import keeps the old dependency around. Once nothing references NonNull3, the class can probably be removed, but I will check its other users first.

No behaviour changes, so a new test would add little. A successful compile of all converters is the real proof. The existing round-trip tests should still pass unchanged. For UsageStatsConverter that means a ChatKnowledgeSearchItem written and read back compares equal, and allocationSize matches the bytes write emits. The enum converters should still map wire value 1 to the first constant, and OffsetPage should still use 8 bytes. If a lint nullability check runs in CI, I would confirm it now sees these annotations.